The test driver can tap, type, go back, boot, wait and press widget buttons, but it cannot answer a system document or folder picker. Because of that, the backup and restore flows in settings (the full ZIP and light JSON backups, with or without a password) cannot be exercised end to end in tests or from the interactive console. The driver needs a way to answer or cancel the open picker with a real file.

AppDriver wraps a Robolectric activity and settles it after each action. When the app starts a picker for a result, nothing in the driver answers it, so the flow stops there. Robolectric's ShadowActivity already records activities started for a result. I can take the last one with getNextStartedActivityForResult and feed it a result with receiveResult: RESULT_OK with an Intent carrying the Uri, or RESULT_CANCELED when the Uri is null. Then I settle. If no picker is pending, the method returns false, so callers can tell.

Most tests want a real file on disk, not an arbitrary Uri. So I add an overload that takes a File. It builds a content Uri under a test authority, with the absolute path encoded into it. It then registers output and input stream suppliers on the ShadowContentResolver that open that file. This covers both directions: a backup the app creates gets written into the file, and a restore reads it back. Checked IOExceptions inside the suppliers get rethrown as unchecked.

The Start console gets a matching pick command. An empty argument cancels. An argument containing a colon is parsed as a Uri. Anything else is treated as a path.

A test should back up into a temp file, restore it into a fresh install, and compare the note and transaction rows.